The view model behind the vehicle-listing publish/edit screen is called PublishVehicleViewModel2. The trailing "2" says nothing about what the class does and suggests that a first version exists somewhere. Please give it a name that matches the screen it serves, PublishVehicleInfoActivity, so the pairing is obvious. All uses need to follow the new name, and the screen's behaviour must not change.

Today PublishVehicleInfoActivity extends BaseActivity parameterised on ActivityPublishVehicleInfoBinding and PublishVehicleViewModel2. It keeps the view model in a public field so that onActivityResult updates the same instance. initViewModel builds it from the launching intent's extras. The class itself is a "publish vehicle goods" view model that reads commoNo, id, isEdit and type from the bundle. I'm renaming it PublishVehicleInfoViewModel to pair it with PublishVehicleInfoActivity and its binding, rather than giving it some other variant name.

This is a pure rename. In this file that means updating the import, the generic parameter, the field type, initViewModel's return type and the constructor call. The binding class also refers to the type: its private viewModel field, each inverse-binding listener's local variable, the cast in setVariable, and setViewModel/getViewModel all have to change together with it. Otherwise the binding and the activity disagree. I still need to check that no layout XML variable type, other activity or test refers to the old name. A build that compiles, plus a quick run of new and edit mode, is the check that matters, since behaviour should be identical.